The touch particle effects in the cajon instrument work, but they are driven through a class named `f` in a package `b.b.a`, with methods called `a`, `b` and `c`. Nobody can tell what any call does without tracing it, so tuning or fixing an effect is guesswork. I want the effects to be written against the particle library's own public, readably named API, while every effect looks and behaves exactly as it does now: same particle counts, images, scale, speed, rotation, fade and emission.

`ParticleEffects.playEffect` switches on `effectId`. For ids 1, 2, 3, 5 and 6 it builds an emitter of type `f`, passing the activity, a small count (2, 3 or 1), a randomly picked drawable from one of the id arrays, and 800L. It then makes five calls and breaks. Id 4 and any other value fall to `default` and emit nothing. Every call goes through single-letter names, and `a` is overloaded three ways, told apart only by argument types. That is what makes the code so hard to read.

Judging by the signatures and values, the calls map onto a particle system's usual setters. `b(0.7f, 1.3f)` is a scale range and `c(0.08f, 0.15f)` is a speed range. `a(float, float)` with 90f and 180f is a rotation speed range. `a(long, Interpolator)` with 200L and an `AccelerateInterpolator` is a fade-out. `a(int, int, int)` with the touch coordinates and 80 is the emit call. These match the Leonids library's `ParticleSystem` methods `setScaleRange`, `setSpeedRange`, `setRotationSpeedRange`, `setFadeOut` and `emit`, and its constructor takes (activity, max particles, drawable id, time to live). So I will import `com.plattysoft.leonids.ParticleSystem` and call it by those names. Before relying on this, I still need to confirm that the mapping holds overload by overload, above all that `a(float, float)` really is rotation speed and not, for example, an angle range.

One option is to keep the `b.b.a` classes and add named wrappers around them. I prefer depending on the library directly. The wrapper would just be a second layer of unclear names over code that already exists under proper names, and using the real library lets the project pick up its fixes. The switch structure, the random index bounds (8, 7, 8, 4, 6), the particle counts and every numeric argument stay as they are. This is meant to be a rename of calls, not a change in behaviour.

There are a few edge cases to protect. The fireball case 5 alone passes 0f, 0f for rotation speed. It keeps that value, and the comment stays next to the renamed call so the difference is still visible. Case 4 and unknown ids must keep doing nothing. The random indices are drawn with `new Random().nextInt(n)` on each call. That stays unchanged, and each bound has to stay within its array's length, which I should check against the array definitions earlier in the class. Case 1 also has a stray blank line after the label, which I can leave alone.

Outside this file, the build probably needs the Leonids dependency declared. The `b.b.a` package probably becomes dead and can be removed once nothing else imports it. That still needs a search across the project. Any other callers of `f` elsewhere would need the same renaming. Resource ids in the flower, star, spark, fireball and bubble arrays are untouched.

A test should pin down the mapping from id to effect. Ids 1, 2, 3, 5 and 6 should each create a system with the right particle count and a drawable from the right array. Id 4 and an out-of-range value should create nothing. Case 5 should get zero rotation speed and the others 90 to 180. Since the library needs an activity, this probably means a Robolectric-style test, or a seam that lets the emitter be observed. At the least, a manual check on a device should confirm that each effect still looks the same after a tap.